The generated message classes (BootReport, Test, HdfsWrap, ArpSpoofing, ExtensionResponse and others) still read preserved unknown fields with a function call, unknownFields(), and BootReport and ArpSpoofing also read its length with size(). They should read both as properties, the way the rest of the codebase is meant to use the message API. Behaviour must not change. Unknown bytes still have to survive toBuilder, copy and encoding, still count in encodedSize, and still take part in equals and hashCode.

Every generated message calls unknownFields() in the same places. It is passed into the builder in newBuilder. It is the default for the unknownFields parameter of copy. It is compared first in equals and is the seed of hashCode. It is added to encodedSize and written last by the adapter's encode. Size is not read the same way everywhere: BootReport and ArpSpoofing call size(), while HdfsWrap already reads the size property. I am making the message side read unknownFields as a property and ByteString2's length as size. That matches what HdfsWrap already does for size, and it is probably how the base Message type is meant to expose these values.

The copy default needs care. Inside a parameter list, a bare unknownFields in a default value refers to the parameter that is being declared, not to the message's property. Test wrote the default as a bare call, so with a property it has to become this.unknownFields. I am writing this.unknownFields the same way in every class, so no default ends up referring to itself. The rest is a mechanical rename. Field order in equals, the hash recipe of result * 37 plus each field's hash, and the tag order in encode all stay as they are.

Other generated classes still need a sweep for leftover unknownFields() or size() calls. A test should decode bytes that carry an unrecognised tag, re-encode them and get the same bytes back. It should also check that encodedSize equals the encoded length, that copy() with no arguments keeps the unknown bytes, and that two messages with the same known fields but different unknown bytes are not equal.